The onboarding consents screen no longer matches the view state and callbacks it is bound to. It calls `onBack`, `onAcceptAll` and `consents`, while the view model now publishes the list as `contentData` and the callbacks use other names. Bring the screen back in line so it compiles and behaves as before: back, one card per consent, and accept-all.

The screen reads `viewState.consents` to draw one `CustomCard` per consent. It wires the top bar to `actions::onBack` and the accept-all button to `actions::onAcceptAll`. `OnboardingConsentsViewModel` now writes `contentData` into `OnboardingConsentsViewState`, filled from `result.toImmutableList()`. The callback names have probably changed on the callbacks interface to `onBackClick` and `acceptAllConsents`, though I still need to confirm that interface. The screen is the one left behind, so the fix is to rename at the call sites. I could add aliases on the state or the callbacks instead, but those would be extra names kept only for this one screen.

Layout and behaviour stay as they are. The cards stay in list order inside the scrolling column, and an empty list still leaves only the accept-all button. A UI test should check three things: the back arrow reaches `onBackClick`, accept-all reaches `acceptAllConsents`, and the number of cards matches the size of `contentData`, including zero.